The client currently looks for its UI messages in a file named after the bare language code inside the i18n folder under its home directory. Those message files should instead be named with a "jetl_" prefix, so the launcher has to load them from that prefixed name. Until it does, the client cannot find its translations under the new naming.

Today getResourceBundle builds the path as the home directory plus JiangConstants.strConfLanguageDir plus the language code plus ".properties", reads it as UTF-8 into a PropertyResourceBundle, and then builds a MessageFormat for the locale. The language files are to carry a "jetl_" prefix, probably so they are clearly owned by this client and can sit next to other message files in the same folder. The simplest fix is to put the prefix into the file name only, right before the language code. The language string keeps its value, so Locale.forLanguageTag still gets the plain code with '_' replaced by '-'. I also update the Javadoc so it states the new file pattern.

The existing language files need renaming to match, and I should check whether anything else builds the same path or packages these files under the old names. Another utility file is dropping its OrderedProperties import at the same time, which probably ties in with how these properties files are written, so that needs a look too. A test should make sure that jetl_<language>.properties is the file that gets loaded, and that a missing file follows whatever failure path the surrounding try already takes.